Google Analytics event categories and actions are written as literal strings at each call site. Examples are "OFFER", "ParticipateByUSSD", "COMMAND", "USSD" and "MISC". The same category names repeat across several activities, including the offer details screen, the command screens and the about, operator and SMS screens. A typo or an inconsistent case in any one of them quietly splits the reports. The values should be defined once in a shared place and every tracking call should use those definitions. The reported event names should stay exactly as they are today, so existing analytics history stays continuous.

In the offer details screen, GAtrackEvent is called with hard-coded strings. On view it sends "OFFER"/"View". In startUssd, startSms, startCall and startLink it sends "OFFER" paired with "ParticipateByUSSD", "ParticipateBySMS", "ParticipateByPhoneCall" or "ParticipateByLink". The label is offerItem.getTitle() and the value is 1. Other activities repeat the same pattern with "COMMAND" and "MISC". Nothing ties these strings together, so any misspelling becomes a separate category in the reports.

Since every call already goes through SAAltApplication.GAtrackEvent, I'll put public static constants on SAAltApplication. That gives GA_CATEGORY_OFFER plus GA_EVENT_VIEW and GA_EVENT_PARTICIPATE_BY_* here. The other call sites need GA_CATEGORY_COMMAND, GA_CATEGORY_MISC and their event constants. I'm keeping the constants next to the tracking method rather than making a separate holder class or a per-activity private constant. Per-activity constants would still leave categories duplicated. An enum would force a signature change on GAtrackEvent.

One thing to be careful about is that each constant's value must match the literal it replaces exactly, including case: "View", "ParticipateByUSSD", "ParticipateBySMS", "ParticipateByPhoneCall" and "ParticipateByLink" under "OFFER". Otherwise the dashboards would break. Labels and values stay untouched, and the call order stays untouched too. For example, tracking still happens before the intent is started, and inside the try block in startLink. In the other files I'll convert every call I touch the same way. One constant is named GA_EVENT_SendLink, unlike the upper-case style of the rest, and that naming is worth a look before settling on it. A simple unit test could assert that each constant equals its former literal, which pins the reported names. A grep for remaining quoted GAtrackEvent arguments would confirm nothing was missed.